Several fields and parameters in the app have meaningless or misleading names. Examples are a click listener called `l2` in the event editor, `rootView4` in the videos screen, and an `exchangeView` that actually holds the rules entry. The wanted outcome is descriptive names, so readers can tell what each one does without tracing its use.

In the event editor, `l2` is a `TagClickListener` that is attached to every child of the popup content. The existing comment explains that these items are told apart by their tag. The name `l2` says none of that, and the same kind of noise exists elsewhere. In the fortune screen, `exchangeView` is bound to `R.id.ssp_rules` next to an `openRules` method. In the videos fragment, `rootView4` is the inflated content view that `showLesson` swaps in. Photo-tap coordinates are called `f` and `f1`. I'll rename these to `ruleClickListener`, `rulesView` (with `updateRulesVisibility`), `contentView`, and `x`/`y`.

This is a pure rename with no behaviour change. Each field is private or local, so every reference sits inside its own class. The popup loop and the listener's construction with `this` stay the same. Comments that mention the old names, such as the ones in the videos fragment, need updating too. No new test is needed; a clean build and the existing tests confirm that nothing still refers to the old names.